Analytics action and screen names are hard-coded as string literals in each activity and in app startup. The naming is already inconsistent: "ChatOverview" has no space, "Chat Detail" has one. These names should be defined once and shared, so reports group reliably and a typo cannot slip in.

Right now ChatOverviewActivity calls AppUtils.sendAnalyticsAction with the inline literal "ChatOverview" after reading the isLandlord extra. ChatDetailActivity passes "Chat Detail", and RoomieApp sets the tracker's screen name to "Startup". Each call site invents its own spelling. The inconsistency is already visible, and nothing stops a later rename from drifting further. Routing every call through named constants in the project's Constants class gives one place to read and edit the values.

I keep the string values the same as they are today. That way existing analytics history still matches. Normalising "Chat Detail" would be a separate, deliberate decision. Each touched activity needs the Constants import. Other sendAnalyticsAction or setScreenName callers probably exist elsewhere and still need a look. A simple test can check that each constant equals the literal it replaces.